Several generated proto classes, including the JSON-to-metadata filter one, fail to build their file descriptor at class load. The embedded descriptor's length bytes no longer match the package strings. The descriptors should parse cleanly again so these messages can be used.

The descriptor data in JsonToMetadataProto ends with a length-delimited FileOptions block, tagged `B`, followed by the `proto3` syntax string. Inside it are the java_package string (tag `\n`), the outer classname, the multiple-files flag and the go_package string (tag `Z`), each string with its own length prefix. The java_package prefix (`?`) and the go_package prefix (`k`) are each two larger than the text that follows. That makes the enclosing options length (`\315\001`) four too large, so `internalBuildGeneratedFileFrom` probably throws when it parses the bytes.

Regenerating with protoc would be the cleanest fix, but it would rewrite far more than needed. The smallest correct fix is to correct the three prefixes to `=`, `i` and `\311\001`. The options length still needs two varint bytes, so nothing else shifts. Some files keep an `io.envoyproxy` java_package with a correct prefix. There, such as in CaresDnsResolverProto and MatcherProto, only go_package and the options total drop by two. The other affected classes need the same per-file audit. A test should call `getDescriptor()` on each class and assert the expected `getJavaPackage()` and `getGoPackage()` values.